The banner handler in RecommendForMe refers to fields by names that the book-info and banner data classes no longer use: bookName, source, and linkType. Banner clicks should fill in the book info and pick the download path with the fields as they are named now, so the screen compiles and works again.

When a type-1 banner is tapped, the handler builds a BookMeta.MBookSimpleInfo and sets bookId, bookName and source on it. For a type-3 banner it branches on banner.linkType == 1 before starting DownloadService. Other screens are moving to the new names at the same time. Publish_BsHotbooks writes info.name and info.onlineType, Cmcc_BsHotbooks writes bookSimpleInfo.name, the view holders read msi.name, and BookVane maps banner.flags to banner.subType. So in this screen I rename bookName to name, assign banner.source to onlineType, and test banner.subType instead of linkType.

I keep the values exactly as they are. banner.id still goes into bookId, banner.name into name, and the check on subType still compares against 1. The Bundle keys and the DownloadService extras do not change. The book detail page reads "bookinfo" and the download uses banner.url. A test should tap a type-1 banner and check that name and onlineType arrive in the parcelled info. It should also check that a type-3 banner with subType 1 starts DownloadService.